The ActivityOurBranchesBinding class, like several other binding classes, pulls its default data-binding component from an unclear `b.k` package instead of the standard AndroidX data-binding library. It should use the standard library so the bindings compile and resolve their default component consistently.

Today ActivityOurBranchesBinding imports DataBindingUtil from `b.k` and reads a static `defaultComponent` field on it in the three public factories: the root/attach `inflate`, the inflater-only `inflate`, and `bind(View)`. That class is not part of androidx.databinding, and its origin is unclear. Other binding classes are in the same state, some using `b.k.DataBindingDefaults.defaultComponent` and others `b.k.g_2.b`. Every one of them should move to one real source.

The AndroidX DataBindingUtil exposes the default component through `getDefaultComponent()`, not as a public field. So beyond switching the import, each field access turns into a method call. I'll apply the same change to the sibling bindings, including the ActivityPrivacyListing, ActivityPrivacySettings, ActivityOnBoarding, MvvmEditProfile, MvvmHelpSettings and Wcsm item bindings. The deprecated overloads that take an explicit component probably stay as they are. I should still search for any leftover `b.k` references in the project. A test should check that inflating and binding through these factories works when no default component is set.